EcCurveParameters still builds on the old LocationBase base class and exposes its parameters as the old ASN1Object type. Most other encodable classes in the package have moved to the newer KeyedEncodable base and the Asn1Object type. Bring this class into line so it compiles against the shared hierarchy and decodes and encodes the same two-element field sequence as before.

Today EcCurveParameters extends LocationBase and stores its parameters field as ASN1Object. getSpec and getParameters return that type too. Sibling classes such as TreeSignatureParams, GoppaPrivateKey, ConfiguredRequest and VersionedBytePair are switching to KeyedEncodable with getSpec returning Asn1Object, so this class is the odd one out. The fix is to change the superclass, the field type and both return types. The sequence-decoding constructor also has to change: it currently calls getSpec on the second element of the sequence, and I plan to call getResult there so the value is an Asn1Object. I still need to confirm that whatever getObjectAt returns offers getResult with that meaning. I am not adding an adapter or keeping LocationBase alive for one class, because the other files are moving in the same step.

The encoded form should not change. getSpec still puts the identifier, then the parameters, into a two-element vector. The constructors that take a BigInteger, and probably others, assign to parameters, so each one needs checking against the new field type. Any caller that casts getParameters to ASN1Object also needs a look. A test should round-trip a prime-field instance and a characteristic-two instance through encode and decode, and check that the identifier and the parameters match.